In the two driver-selection dialogs, the loop over driverslist keeps each entry in a local variable named index. That name suggests a position, but the variable holds the "number - name" label text. This misleads readers. Rename it so the meaning is clear, with no change in behavior.

Both dialog loops walk driverslist by position j. Each reads the entry into a String called index. If that entry starts with CommonObjects.getDriverId(), the loop calls lv.setSelection(j). The real position is j, so a string called index reads as if it were the position. One loop's comment even has to explain that the value is the "number - name" text. I'll rename it to driverLabel in both places, since it is the displayed label for one driver. That way the name says what the startsWith check compares.

This is a rename only, with no behavior change. I'm leaving the listener that is reset on every pass alone, and the prefix match too, even though a short driver id could match a longer number. Those are separate issues. Nothing outside these two loops uses the local, so nothing else needs changing. No new test is needed, but any existing test of the preselected driver should still pass.